Two behaviours in CLMListView are broken. First, toggling orientation while the list uses a grid layout switches it to a linear layout instead of flipping the grid's orientation. Second, opening one swipe-reveal row does not close the other open rows in the list. Toggling orientation should keep the current layout type, and only one swipe row should stay open at a time.

In toggleOrientantionMode the `when` checks `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so a grid manager always matches the first branch. It then gets replaced through changeLayoutManagerToLinear, and the grid branch is never reached. The simplest fix is to put the grid branch first, so the more specific type matches before the general one. Checking with exact class equality would also work, but reordering keeps the existing branch bodies as they are. The non-vertical case still falls back to changeLayoutManagerToLinear() with its default argument, which I leave alone.

onOpened loops over `childCount` and `getChildAt` on the CLMListView itself. The CLMSwipeRevealLayout rows probably live inside the recyclerView, though, not directly in this view, so the loop never finds any to close. I switch the loop to recyclerView.childCount and recyclerView.getChildAt and update the KDoc to match. Only attached, visible children are visited, which is fine because recycled off-screen rows aren't shown. Tests should cover two things. Toggling from a vertical grid should produce a horizontal GridLayoutManager, and toggling again should return it to vertical. Opening one row should close a different open CLMSwipeRevealLayout in the recycler while leaving the opened one untouched.